The home screen sends no statistics. The pingback library is initialised when the app starts, but nothing ever reports it. No app start or exit record goes out. No page-show record goes out when the home page appears. Taps on the Help, About and Profile buttons go unrecorded. As a result the stats server cannot count sessions, home visits or which entries people open. Every time the home page becomes visible it should get a fresh session id, and its events should carry the right page, block and rseat codes.

Today MainActivity wires its three buttons (btn_help, btn_about, btn_profile) straight to startActivity with the target class. onResume only refreshes the device name, avatar and transfer status. AppContext already sets up SessionStore and calls PingbackSender.init2, so delivery is in place. The gap is that the activity never calls the sender at all. The existing PingbackSenderTest even drives sendPageShow and sendRseatClick by hand, with values like "wn_sy", because the app itself never produces them.

I will send a start record in onCreate through sendStartExit(StatConstants.codeOne), and the matching end record through sendEndExit in onDestroy. The end record goes out only when isFinishing() is true, so a rotation does not look like an exit. In onResume I regenerate the ce with SessionStore.generateCe() before sendPageShow(syTag, "", ""). That way every show and the clicks after it share one fresh ce. The three click lambdas would all repeat the same pattern, so I fold them into one small helper that takes the target class, block and rseat. It sends sendRseatClick on the home rpage and then starts the screen. The click is sent before startActivity, so its ce is still the one from the current resume. Help and About sit in the zcd block with zcdBzTag and zcdGyTag. Profile also uses the zcd block, with grxxanTag.

Start records probably need a start time for durations. So AppContext should record SessionStore.setStartTime in seconds before init2. The tests currently re-do AppContext's setup by hand. They should drop that and rely on the real Application.

The test should launch the app's launcher activity and tap Help. It should then collect requests by their t parameter until it has three. The start record (t=3) should have sttype=1. The page show (t=21) should have rpage wn_sy and the current ce. The click (t=20) should have rseat wn_zcd_bz and the same ce. The existing outage and retry part stays as it is.